The product detail screen in the ecommerce module has several lifecycle and state bugs. When the details response carries code "206", the screen navigates back but then goes on to store, track and render that response. Choosing a cut while increasing quantity leaves the pending product in place. Refreshing a sponsored card that is scrolled off screen crashes. Coming back with a non-empty cart can touch a binding that was never set. Sponsored impression events fire again on every refresh and keep firing after the view is gone. Each of these should stop, so that there are no crashes and no duplicate or stale impression reports.

Right now the details observer's Resource.Success branch calls requireActivity().onBackPressed() when result.data?.code equals "206". It does not stop there. It then hides loading, assigns mPresenter.product and continues through tracking and rendering on a fragment that is leaving. I want that case to hide loading, go back and return from the observer lambda with return@observe. The hideLoading call moves ahead of the back press so the spinner never stays up.

In onTypeOfCutSelected, the increase branch calls mPresenter.addItemToCart with pendingQuantity and the cut, but it never clears pendingCutProduct. The comment itself says clearing only happens in the other branch. A leftover product could be added again by a later, unrelated cut selection. So I set pendingCutProduct to null inside that let block, and update the comment to say it is cleared in both branches.

refreshSponsoredHolder hard-casts the result of findViewHolderForAdapterPosition to SponsoredProductsViewHolder. For an off-screen position that result is null, and the hard cast throws. A safe cast with an early return is enough. When that holder comes back on screen it should get rebound through the adapter anyway, though I should check that the adapter's data reflects the updated item. I'm leaving the adapter cast as it is, because that assumption only fails if the carousel was never set up.

The view-creation path reuses the binding whenever listener?.isCartEmpty() is false. But the cart can become non-empty before this fragment ever inflated, for example when it is recreated. In that case the lateinit binding is uninitialized and initComponents(true) crashes. Adding ::binding.isInitialized to the condition sends that case down the fresh-inflate path, which pushes all navigation arguments into the presenter. That path is the correct one when no prior state exists.

The citrus impressions are the bigger design point. scheduleCitrusAdEvents creates a new Handler on the main looper for each product and posts at 2000, 4000, 6000 ms and so on. Nothing holds a reference to those posts, so they can't be cancelled. showSponsoredProducts is called on each refresh, so impressions are scheduled again every time. One option is to tie the posts to viewLifecycleOwner with coroutines, but that would restructure more than I need. Instead I keep a single field Handler and a citrusAdEventsScheduled flag. The flag makes scheduling happen once per view, and an empty list returns early without setting it, so a later non-empty list still gets reported. In a new onDestroyView I call removeCallbacksAndMessages(null) and reset the flag, so a recreated view schedules fresh impressions and stale ones never fire. The showSponsoredProducts doc changes to say impressions are scheduled once per view. onDestroy still calls mPresenter.clearFragment as before.

Tests should cover these points. A "206" success should trigger a back press without assigning mPresenter.product. After an increase-mode cut selection, pendingCutProduct should be null. refreshSponsoredHolder with an off-screen item should not throw. Calling showSponsoredProducts twice should produce one set of sendCitrusAdEvent calls, using a Robolectric looper advanced past the delays. Destroying the view before the delays elapse should produce no events. Creating the view with a non-empty cart and no prior binding should inflate normally.